The app's click handlers and callbacks are written as Java 8 lambdas. That ties the build to lambda support, and it has to compile under a Java 7-level source setting without desugaring. In the user-switch list, tapping a student row still has to store that student's details and open the grid screen. The same tap behaviour is needed across the other screens, expressed in plain pre-lambda Java.

In UserAdapter.onBindViewHolder, the row's click listener is a lambda. It builds a ContentValues from the student's school, name, id, reg id, dob, user type and class id. It then opens the "SchoolParent" database, updates the row where id=1, closes the database and starts GridActivity. The behaviour is correct. The only problem is the lambda syntax, which fails once the build targets Java 7 language level. The same pattern appears in ParentLogin, ChildrenAdapter and GridActivity, so all of them get converted together. Otherwise the build still breaks somewhere.

I'll replace the lambda with an anonymous View.OnClickListener and keep the body exactly as it is. Anonymous inner classes under Java 7 can capture only final locals. student is probably already declared final in this method, like child in ChildrenAdapter, and context is a field, so both should be fine. I still need to check that student is final. View is already used here for View.GONE, so the import should already be present. I'm not extracting a helper the way GridActivity does. This is a single listener, and a straight conversion keeps it readable. A test should check that tapping a row writes the expected columns to row id=1 and launches GridActivity, the same as before.